The share sheet dialog builder and its item holder are written against base types and methods with unclear short names (f_2, e_2, F, s0), unlike the rest of the dialogs, which are moving to the named dialog and adapter API: BaseDialog.Builder and BaseAdapter.OnItemClickListener with onItemClick. That makes the share dialog hard to read and keeps it tied to the old types. I want it on the same named API as the other dialogs. Tapping a platform should still share, tapping the copy-link cell should still copy the URL, and the grid should still resize when the link cell appears or disappears.

Right now ShareDialog extends f_2.b_2<ShareDialog> and implements e_2.c_2. It handles taps in a method called F, and gets its activity through s0(). ShareItemHolder extends a nested e_2 ViewHolder type. The behaviour itself is fine: F looks up the tapped item's platform and either calls ShareUtils.share or, when the share type is 16, puts the media URL on the clipboard. The link-cell toggle rebuilds a GridLayoutManager whose column count is the adapter's item count. The trouble is only that these names say nothing. The sibling dialogs (DealDefectiveDialog, OptionDialog, PlanQueueDialogs, NumberDetailsDialog) are all being moved to com.hjq.base.BaseDialog and BaseAdapter, so this file has to follow or it keeps the old imports alive.

The mapping follows what the other dialogs do. The builder base becomes BaseDialog.Builder<ShareDialog>, the click interface becomes OnItemClickListener, F becomes onItemClick, and s0() becomes getActivity(). That last call has three uses: the share call and both GridLayoutManager rebuilds.

One catch is specific to this file. It already imports app.common.BaseAdapter for its own adapter, so I can't import com.hjq.base.BaseAdapter as well without a name clash. I'll write the com.hjq one out in full, both in the implements clause and in ShareItemHolder's nested generic base type, and import only BaseDialog. The @Override on onItemClick matters here. If the signature doesn't match the com.hjq listener, it fails at compile time instead of quietly leaving taps unhandled. I'm assuming getActivity() hands back the same activity s0() did, which is probably so, since the other dialogs treat these as one-to-one. The Javadoc link to RecyclerAdapter.OnItemClickListener is probably stale and still needs a look.

A test should check three things. Tapping a platform cell calls ShareUtils.share with the builder's activity. Tapping the link cell when the share type is 16 copies the URL. Showing and hiding the link cell gives a grid whose span equals the adapter count afterwards, for example 4 and 5.